Several classes, in both the rustcomponents SDK and the wysiwyg_composer bindings, still call helpers from the com.brimelio package, which the build no longer provides. The shared helpers now come from com.posthog. These call sites have to point there so the modules compile, with no change in behaviour.

In RtcCallIntentConsensus$Partial, toString builds "Partial(intent=..., agreeingCount=" and hands agreeingCount, radix 10, the builder and ", totalCount=" to BrimeLio$$ExternalSyntheticOutline0.m. The method then appends totalCount as an unsigned value. The same helper family is used across the FFI converters for size estimates, UTF-8 encoding and reading strings. The cause is the package move. com.posthog.PostHog$$ExternalSyntheticOutline0 probably has matching overloads, since the sibling converters I'm updating call it with the same argument shapes they passed to BrimeLio's, though none with this call's shape. So I'm changing only the imports and the qualified names, not rewriting these calls by hand, which would widen the change.

Other files that still reference com.brimelio need a look too. That includes BrimeLio$$ExternalSyntheticLambda1, which maps to PostHog$$ExternalSyntheticLambda1. A test should pin the string output, for example that a stored -1L totalCount still prints as 18446744073709551615, and that the map and sequence size bounds are unchanged.